The generated model class `ProgressBannerViewModel_` casts its `bind` parameter to `ProgressBannerView` even though the parameter already has that type. This makes the generated code noisy and triggers redundant-cast warnings. The generated source should compile without those warnings.

Both `bind` overloads in `ProgressBannerViewModel_` take a parameter `o` that is already declared as `ProgressBannerView`. Each one still copies it into a local `object` through an explicit `(ProgressBannerView)` cast. That cast does nothing at runtime, and compilers and linters flag it as redundant. The fix is to assign `o` directly. I'm keeping the local `object` so the rest of each method, the `instanceof ProgressBannerViewModel_` check and the setter calls like `setPercent` and `setTitle`, reads the same and needs no edits.

Behaviour stays identical. The static type is unchanged and no cast could ever fail, so I see no edge cases. Since this is generated code, the cast probably comes from a template in the generator. Other generated models likely share it, and the generator itself probably needs the same change so the cast doesn't come back. A test worth having compares the generated output against expected source and checks that it compiles with redundant-cast warnings treated as errors.